The write and read-only access masks in the MIB factory and base classes are opaque decimal literals that nobody can check by eye. They should come from the one place that defines the per-group access bits, so the masks cannot drift from that layout. Every permission value must stay exactly the same.

Today `MIBSuperSEFactory.WRITE_PERMISSION` is the literal -6148914691236517206L, which is 0xAAAAAAAAAAAAAAAA. Next to it, `MIBSuperSE.READ_ONLY` is 6148914691236517205L, which is 0x5555555555555555. So each group seems to have a two-bit slot, with read in the low bit and write in the high bit. The decimal form hides that pattern. If the group access layout in `SFI` ever changes, these copies would silently go wrong. I'll take the masks from `SFI` (its write-bit and read-bit constants) and import `SFI` here. `MIBSuperSE` gets the same treatment so both classes agree. I'll leave `READ_WRITE` as -1L, since all bits set is self-explanatory.

The risk is a silent change in value. A test should check that the write mask still equals -6148914691236517206L and the read mask still equals 6148914691236517205L. It should also check that the two masks don't overlap and that OR-ing them gives -1L, which is `READ_WRITE`.